The polling timer task in this class is hard to read because its names say the opposite of what it does. The constructor flag `once` and the field `oneShot` mean "keep polling" when true, and `fastPoll` only records that the first command 2 has gone out. `host` is just the canvas. I'd like the names to match the behaviour so nobody misreads the flag when creating the task, without changing what the task sends or when.

Right now run() loops. While `fastPoll` is false it calls `host.sendCommand(2)` and sleeps 500 ms. Then, if `running` is still set, it either sets `fastPoll` when `oneShot` is true or returns. Later passes send command 64, with pauses of 2000, 100 or 1500 ms depending on the retry and reconnect state. So `oneShot == true` is the repeating case, which is backwards. `fastPoll` is also misleading, since the usual pause after command 64 is 2000 ms, longer than the 500 ms after command 2. The doc comment already has to explain that "once true" means later passes keep going, which shows the names are wrong.

I'll rename the flag rather than invert it. Inverting would mean rewriting the condition and flipping the boolean at every place the task is constructed, which risks a behaviour change. A rename keeps the meaning, so call sites that pass the boolean by position need no change. The fields become `repeat`, `openSent` and `canvas`, and the constructor parameter and doc comment use `repeat` too. Nothing else moves: the same commands, sleeps and early return stay. A test should check that with repeat false exactly one command 2 is sent and run returns, and that with repeat true command 2 is followed by command 64 until cancel or `session.active` goes false. The nearby Transport code gets the same kind of naming tidy-up, and TimeoutTask has `ClientSession.debug == false` rewritten as `!ClientSession.debug`.